If a user starts a copy from the storage overview, where no folder is open yet, then opens a destination folder and confirms "Copy here", the file should land in that opened folder. Nothing guards this path today, so it could break without anyone noticing. A test should pin it down.

The test class already drives MainScreen through its tabs, with helpers such as tab, settle and tap. FilesFragment has a selection, an action(R.id.btnCopy) entry point and open(FileBrowser.Entry). What no test covers is a copy that begins on the overview, where there is no current folder. The risk is that the pending copy remembers an empty or overview destination instead of following the folder opened afterward. The confirm then writes nowhere, or to the wrong place. I want a test that reproduces this exact order of steps.

I grant MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager so the Files tab shows real storage. I use the TestMediaStore.Scanner shadow so the scan after the copy doesn't fail. I write notes.txt at the storage root, select it, start the copy, then open Pictures/Trips and tap "Copy here". The check reads Pictures/Trips/notes.txt and compares its content to "list". A missing file gives a clear null mismatch instead of an exception. If the test fails, the fix probably belongs in how FilesFragment resolves the copy destination, and that still needs a look.